The Settings fields that game configs fill with string resource ids carry counter-style names such as bestStreak, streak, lives, timeLimit, gemCount and hintCount. Those names hide the fact that the values are menu and difficulty label ids, not counts. The TicTacToe config and its siblings should read by what each value actually means.

Today TicTacToeGameConfig assigns StringIds.ttt_classic to bestStreak and ttt_special to streak. It assigns easy, medium and hard to lives, timeLimit and gemCount, and ttt_two_players_offline to hintCount. The getters in GameSettings, such as getEasyTextRes, read these fields back as text resources, so the code already treats them as string ids. Only the field names disagree. The comment in Settings about keeping bestStreak at or above streak even describes an invariant these fields never had.

I'm renaming the fields in Settings to match their getters. That gives localePlayTextRes, morePlayTextRes, easyTextRes, mediumTextRes, hardTextRes and noneAltTextRes, which is better than adding new fields and leaving the old ones unused. Every config that sets them has to follow, including SeaBattle and FiveDice, and so do the GameSettings getters. xpCount and levelTitle keep their names here. Values and assignment order stay the same, so behaviour shouldn't change. A test should check that getEasyTextRes and its siblings still return the same StringIds for the TicTacToe config.